The "my log related wines" screen, which shows other vintages of the same wine, other wines from the same winery and other wishlisted vintages, no longer fits the shared wine-list base screen. The base now identifies each list by a different source type than the old club-session one. Its SQL also reads DAO column names through an unclearly named field. This screen should match the base class and its sibling list screens again. It should build the same WHERE and ORDER BY text from readable column-name accessors, so the list keeps its filtering and sort order and stays maintainable.

Right now `MyLogRelatedWines` extends `BaseWineListActivity` and overrides `getWineListHelper()` to return `ClubSession.MY_LOG_RELATED`. Its `getSortingLabel()` and `getToolbarTitle()` build SQL fragments from DAO properties through a field called `e`, for example `VintageDao.Properties.Year.e` and `UserVintageDao.Properties.Vintage_id.e`. What `e` means is unclear from the name alone. Nothing at the call site says it is the column name, and a reader has to trust that it is.

The need comes from the base class. `BaseWineListActivity` now declares `public abstract ScanSource getWineListHelper()`, so an override that returns `ClubSession` no longer matches the signature. The sibling screens are moving the same way. `MyWineStyleActivity` and `MyWishlistActivity` return `ScanSource` values and read `.columnName`. The Kotlin helper that computes the region rating averages also reads `.columnName` on the same property objects. If this screen keeps the old forms, it is the one that breaks or stays inconsistent.

I'll swap the import to `com.soltator.helpers.ScanSource` and return `ScanSource.MY_LOG_RELATED`. Then I'll replace every `.e` with `.columnName` on the `VintageDao`, `UserVintageDao` and `WineDao` properties. I could keep a local wrapper that maps the old names, but that would leave this file as the only one doing it differently, and the other screens already use the direct form. I also want the exact string layout to stay the same: the table aliases `UV.`, `V.` and `W.`, the operators `=`, `<>` and `IS NOT NULL`, the `" AND "` joins and the trailing `buildLatestReviewClause()`. That way only the way the column name is read changes, not the query.

On edge cases, the branch logic stays as it is. A null or unmatched `detailType` still returns an empty string. `TYPE_LOG_OTHER_VINTAGES` still sorts by vintage year descending, and every other type sorts by the user vintage creation time descending. The wishlist branch still excludes the current vintage and requires a wishlist time. This assumes `columnName` holds the same text that `e` did. That is probably true, since both read the same property objects, but I still need to check it in the property class before relying on it. If the two differed, every query here would quietly point at other columns.

Other places need to move too. Any other `BaseWineListActivity` subclass still returning `ClubSession` has to switch, and so does any remaining `.e` use on DAO properties. `MyWineStyleActivity` also swaps `VivinoDatabaseHelper` for `DatabaseHelper`, so I should look for other references to the old helper while I'm in here. Callers that switch on the value from `getWineListHelper()` probably need their case labels checked against the new type.

A test should pin the exact strings from both methods for each detail type. For example, with `TYPE_LOG_OTHER_USER_VINTAGES` and vintageId 42 the result is "UV." plus the vintage column plus " = 42". It should also check that a null `detailType` gives "". The ordering strings for the other-vintages case and the default case belong in the same test. Comparing against `columnName` values rather than hard-coded column text keeps the test tied to behaviour rather than to the schema. A separate check that `getWineListHelper()` returns `MY_LOG_RELATED` covers the type change.